On the home tab, a list request that ends badly never tells the caller it is done. If a page comes back empty, the category is not marked as finished and the callback never runs. If the first tab's request fails after all its retries, the same thing happens. Spinners and "load more" states stay stuck. Closing the new-user card also mutes the rank panel's sound, which the user never asked for. Separately, inserting a title at the end of the title list wipes the list instead of appending. Each of these should just work.

Right now the paging paths in HomeAllViewModel only act when the response has data. When the list is empty, the else branch does nothing. The category's CategoryData keeps its old page and finish flag, and the callback passed to apiDramaList is never invoked. Two other load paths update the map inside a conditional block and then probably never reach the callback, so callers wait there too. The refresh paths have the same gap for empty responses. ApiDramaListRecommendCallback.onError decrements firstTabRetryTimes and retries through viewModel.apiDramaList(category) without the callback. The retry therefore drops it, and once the counter reaches zero nothing calls it at all.

I treat an empty page as the end of the list. On the append paths I store CategoryData(page + 1, pageSize, true, emptyList()) through addOrUpdateCategoryData and then invoke the callback. The third argument is the finish flag, the field the other callbacks now name finish, so passing true stops further paging. On the refresh paths I call refreshCategoryData with the same shape. I considered leaving the data alone and only firing the callback, but then the UI would keep asking for the same empty page. The two paths that never called back now invoke the callback after their update block, whichever way the conditional goes. In onError, the retry passes the callback along, and the final failure invokes it, so every request ends with exactly one call.

closeNewUserCW writes SPUtil "HOME_RANK_PANEL_IS_MUTE" as true. That is the rank panel's mute key, so dismissing the card mutes the panel. I switch it to "HOME_UNDERTAKE_DRAMA". I still need to check that this is the key the new-user card logic reads when it decides whether to show the card again.

In addTitle, the check positon < size sends the position == size case into the replace branch, which throws away every existing title. Loosening it to <= makes take(size) + title + drop(size) an append, which matches what the comment says inserting should do. A negative position still makes take throw, and the catch leaves the list unchanged. I update the comment to say that equal appends while anything larger still replaces.

Tests should check three things. A normal "发现" load fires its callback. A weekly rank seeded with a full previous page gets an empty page, still fires the callback, and ends with finish true in categoryDataMap. Clicking the new-user card's close action hides it and leaves rankPanelIsMute false. A check that inserting a title at the list's size appends it would be cheap to add.